In SerialComm, the write helpers name their parameters "outputStream" even though one takes a String and the other a byte array. That reads like a java.io stream and misleads anyone calling or maintaining these methods. The parameter names should describe what is actually passed in.

Right now sendStringToSerial(String outputStream) calls getBytes() on its argument and writes the result to serialPort's output stream. sendByteStreamToSerial(byte[] outputStream) writes the array directly. Both then sit right next to serialPort.getOutputStream(), so the parameter name collides in meaning with a real OutputStream. A reader could easily think a stream object is being passed through, when it is only the data. That confusion is the whole problem; the behaviour itself is fine.

I'll rename the parameters to outputString and outputBytes so each name matches its type, and update the single use inside each method body. Java parameter names are not part of the method signature, so callers need no changes. Renaming the methods themselves, for example the slightly odd "ByteStream" in sendByteStreamToSerial, would break callers, so I'm leaving method names alone. Nothing behavioural changes: the same bytes are written and the IOException is still caught and printed. No new test is needed beyond confirming the code still compiles and existing writes behave the same.